When a "load more" on a paged list fails, for example because the network drops, the next scroll should ask for that same page again. It must not skip the page or leave the list stuck. This applies to the purchase order list, the ended waybill list, and an order's goods-source list, all of which show ten items a page. Users who lose the connection for a moment now risk a list with a gap in it. After a failed load, scrolling down again should show exactly the items that come next.

These lists page through the server ten at a time, and the SmartRefreshLayout around each RecyclerView starts a load-more when you scroll to the end. When that request fails, the app shows the toast "网络连接失败，请检查网络". My guess is that the paging code moves its page counter forward before it knows the request worked, or does not reset the load-more state on failure. Either way the next scroll asks for page three instead of page two, or asks for nothing. I still need to read each list's loading code to see which it is. The fix I prefer is to move to the next page only after a successful response, and to end the load-more as failed, not as "no more data", so the layout allows another try.

Tests need a way to make one request fail through the real network path, without mocking the client. I plan a helper, serverDown, in AppDriver. It starts a StubServer on port 0, stops it at once, and points the "proprietor.server" property at that dead address while a step runs. In a finally block it puts the old URL back. This only works if the API client reads that property on each request and not once at startup, so I have to check that.

For goods sources, the test creates eleven entries for an order and opens it from CG20240501001's "see goods source" button. It waits for ten rows, then forces autoLoadMore while the server is down and waits for the failure toast. Next it fetches page two directly from the API, scrolls, and checks two things: that the row count becomes ten plus the size of that page, and that row ten shows the first source from page two. I will add the same failure step to the existing order and waybill paging tests.